The asset loader reads poorly. Exception variables carry the unclear name localIOException, and elements taken from file_list are cast to ReadData even though the list already yields that type. This is part of a wider readability pass over the Java side of the project. The aim is clearer code with no change in behaviour.

In AssetLoader, several catch blocks bind their IOException as localIOException. One block prints the stack trace when DebugLog.isDebug is set, and others ignore the exception entirely. The release loop and the lookup by id both cast file_list.get(i) to ReadData. If file_list is declared as a generic list of ReadData, which the change assumes, those casts add nothing. I will rename each exception variable to e and drop the redundant casts. The lookup then reads file_list.get(i).id directly. I am deliberately leaving the control flow alone, including the empty catch blocks and the flag handling, because this pass is only about naming and noise. Changing error handling would alter behaviour.

The riskiest point is the casts. If file_list is actually a raw list, removing them will not compile, so I still need to check its declaration. The same kind of tidy-up goes into the other classes: redundant casts in NotificationReceiver and SplashVideoView, clearer setTouch parameter names and reader variables, and inlined window locals in ActivityGroupActivity. No new test is needed beyond confirming the build succeeds and assets still load and release as before.